When a user marks a phrase as a favourite or as one they want to learn, the choice is only held in memory, so it is gone after the app restarts. These per-phrase settings should be saved as soon as they are changed, so they survive restarts and reloads.

Right now `Phrase.setFavourite` and `Phrase.setWantToLearn` only assign the field. Nothing in the model writes either flag anywhere lasting, so the flag is lost once the phrase objects are rebuilt. The simplest fix is to write through in each setter. After assigning the field, the setter calls `PhraseDatabase.getInstance().insertPhraseSetting` with the phrase id, both flags and the current `Date`. Each call stores the full pair, not just the flag that changed, so a stored row never holds one flag without the other. I could instead do the save from each screen that toggles the flags. That would spread the same call across callers, and any caller that forgot it would quietly drop the change.

There are things to check. Code that loads saved state probably calls these same setters. If so, it would write a row for every phrase on every load. I still need to confirm whether loading sets the fields directly or goes through something else. I also need to look at `insertPhraseSetting`: does it add a new row or replace the existing one, and how is the date used later? A test should toggle each flag, reload the data, and check that both flags come back as they were set.